The health plan screen opens its "health_plan" preferences with a bare 0 as the mode argument, and the self-check ad code and the full-screen ad helper do the same for their own preference files. Anyone reading these calls has to know that 0 means private mode, and it is easy to copy the number by mistake or swap it for something else. I want every one of these calls to say plainly that the preferences are private to the app. Stored values, keys and how the screen behaves should not change at all.

In HealthPlanFragment every read and write of the "health_plan" file goes through getSharedPreferences("health_plan", 0). That covers the first_time check in onViewCreated that decides whether mNoPlanBadge is VISIBLE or GONE, the cached health_plan_brief string in getDataFromLocalCache and saveToLocalCache, the write that clears first_time once a logged-in state is shown, and both the read and the write in firstTimeLogin. The 0 is the private mode constant written as a raw number, so the code works but does not say what it means.

I want to replace each 0 with Context.MODE_PRIVATE. That keeps the same integer value, so the file name, the keys, the defaults (first_time still defaults to true, the brief to null) and the commit() calls stay the same. I could pull the whole getSharedPreferences("health_plan", ...) call into one helper, since it repeats six times in this fragment. But that also changes how the code is laid out, and I'd rather keep this change about the mode argument alone. A shared helper can come later if the repetition starts to cause trouble.

The same raw 0 shows up elsewhere, so I'll fix those too. AdCloseListener opens "self_check_ad" and needs an import of android.content.Context. FullScreenAdHelper already has a Context parameter, so Context.MODE_PRIVATE works there as it is. SelfCheckHomeActivity is itself a Context subclass, so plain MODE_PRIVATE is enough. In this fragment the calls go through getActivity(), so I need Context qualified. I still need to check whether android.content.Context is already imported here and add it if it is not. Other places in the project may pass 0 as well and are worth a search.

Because the value does not change, a test should just confirm that behaviour is the same as before. On a fresh install the no-plan badge should show. After setState(true) or firstTimeLogin, first_time should be false and the badge should stay hidden on the next onViewCreated. A brief written by saveToLocalCache should come back through getDataFromLocalCache with found true. The ad suppression time in "self_check_ad" should still be written and read the same way.